Across the app, view bindings point their @Bind annotations and the generated view binders at R.ViewIds rather than the R.id class that Android generates for view IDs. The wanted outcome is for every binding, BbsThreadFragment's recyclerView and swipyrefreshlayout included, to resolve against R.id, so that the app compiles and views bind at runtime.

BbsThreadFragment binds its RecyclerView and SwipyRefreshLayout through @Bind(R.ViewIds.recyclerView) and @Bind(R.ViewIds.swipyrefreshlayout). Android's resource generator puts view IDs in R.id, so these references probably don't resolve, and the fragment either won't compile or won't find its views. The same pattern is spread across many activities, fragments, adapter ViewHolders and the $$ViewBinder classes, such as VideoChooseActivity$$ViewBinder, that call findRequiredView with those constants.

The fix is to change each reference to R.id using the same identifier names. I won't add an alias class called ViewIds, because that would keep a second naming scheme alive next to the one the toolchain produces. The field names and types stay as they are. I'll search the whole project so no ViewIds reference is missed, including in the generated binders, which must match the annotations. A build that passes, and screens whose bound views are non-null after inflation, show the change works.